The main menu's third label reads "Set Defaults", and clicking it asks for rows, columns and mines. In the code, though, the label and its mouse listener are still named after a high-scores feature that does not exist. The Main class has the same stale name on one of its label fields. Anyone reading or extending the menu is misled about what that control does. The names should match the behaviour the user sees, and the on-screen text, position, hover colours and click handling should stay exactly as they are. This is a pure naming cleanup.

Right now MainPanel holds three JLabels used as buttons: newGameButton, instructionsButton and hiScoresButton. The third is built in initializeComponents with the text "Set Defaults", bold font, white default colour and bounds 195, 300, 220, 45, and it goes on the MODAL_LAYER. Its listener, hiScoresButtonListener, handles mouseClicked by asking for rows, columns and mines in turn, ending with getMine(). It turns the label black on hover and back to white when the mouse leaves. paintComponent paints the label and resets its colour on every repaint. The existing comment there already calls it the Set Defaults label, so the code knows what it is and only the identifiers disagree.

The cause is plain naming drift. The control probably once was meant for high scores, or the name was copied over, and it no longer fits. I rename the field to setDefaultsButton and the listener to setDefaultsButtonListener. I do this instead of adding a real high-scores screen or leaving a comment on the old name, because the behaviour is settled and only the names mislead. Both are private, so the rename should not reach outside MainPanel through those members. I should still search the project for any reflective or string-based use, though that seems unlikely.

Every reference has to move together or the class won't compile. That covers the field declaration, the two lines in paintComponent, the listener's declaration and its mouseEntered and mouseExited bodies, the add and remove calls in activateMouseListeners and deactivateMouseListeners, and the construction block in initializeComponents. The pairing of listener and label in the activate and deactivate methods has to stay exact, otherwise removeMouseListener would silently do nothing. In Main there is a private static JLabel with the same old name alongside newGameButton and instructionsButton. I rename it to setDefaultsButton too so the two classes use the same word. Any uses of it inside Main still need a look so they follow the rename.

Edge cases are few because nothing semantic changes. The label text "Set Defaults", its bounds, the font, both colours and the layer all stay the same, and so does the order of the prompts in mouseClicked. The colour reset in paintComponent keeps working as before. I need to be careful not to touch the label text itself, since that string is what users see.

A test should confirm the project compiles and the menu looks and behaves the same. The third label still says "Set Defaults" at the same position and turns black on hover and white on exit. Clicking it still asks for rows, columns and mines in that order. After deactivateMouseListeners, hovering and clicking it should have no effect, and after activateMouseListeners both should work again. That shows the renamed listener is the one being added and removed.